Callers have no direct way to inflate a session row's IconCardBinding or a session description's TitleBaseBinding. They need a simple inflate-from-inflater entry point that returns the typed binding for each layout, so fragments and adapters can build these rows without boilerplate.

IconCardBinding today is only an abstract ShrunkViewDataBinding. Its constructor stores startIcon, endIcon and label, but the class gives callers no static way to inflate it. The usual generated bindings offer a static inflate(LayoutInflater, ViewGroup, boolean). Here that is missing, so code that wants a session row has to reach into ViewDataBinding and the layout id itself. I plan to add a static inflate that calls ViewDataBinding.inflateInternal with com.talvovel.R.layout.view_session_item and DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place, next to the binding that knows which layout its implementation binds. TitleBaseBinding gets the same method, pointing at view_session_desc_item.

The cast from inflateInternal's result depends on the binder mapper resolving these layouts to the concrete subclasses. That probably needs a look. If the mapper returns something else, callers fail with a ClassCastException. The root and attachToRoot arguments pass straight through, so a null root still works the way plain inflation does. A test should inflate each layout and check that the concrete type comes back and the child views are non-null.